Keyboard dismissal is spread over several near-duplicate helpers: KeyboardHelper with hideKeyboard, hide and hideKeyboardFromView, and KeyboardUtil with hideForView and hideForActivity. Fragments call them inconsistently. We want one keyboard utility with a single, predictable naming scheme that every screen uses, so the behaviour is easier to find and maintain.

When the kid name field loses focus, KidEditFragment cleans the input with InputHelper.cleanInput and then calls KeyboardHelper.hideKeyboard(getView()). Other fragments call the same helper, or the separate KeyboardUtil, through different method names that do the same job. Some pass a view and some pass an activity. The duplicates are the problem. Each caller picked whatever helper was nearby, so the hide behaviour can drift between screens. I am consolidating on KeyboardUtils rather than keeping one of the old classes, so that the names are uniform: hideKeyboard takes an activity, hideKeyboardFor takes a view, and showKeyboard takes a view.

In this fragment I swap the import and call hideKeyboardFor(getView()). That keeps it view-based, and a lookup by activity would not match. getView() might be null if focus changes during teardown, so hideKeyboardFor probably needs a null guard; that still needs a look. Every other caller has to move over as well, including the LocationAlertFragment variants, KidAboutEditFragment, KidTaskAddOrEditFragment, KidWalkingAddOrEditFragment and KidMedicalInputsFragment. The old classes can only be deleted once nothing references them. A test should check that losing focus on the name field still hides the keyboard.